The abomination model's head tilts up and down by more than the pitch angle it is given: 30 degrees comes out as about 0.554 radians rather than 0.524. Yaw is already correct. The head should pitch by exactly the degrees passed in, just as it turns.

In func_78087_a the head's yaw, field_78796_g, is netHeadYaw divided by 57.295776, which is degrees per radian, so it converts correctly. Pitch, field_78795_f, is headPitch divided by 54.11268 instead. That makes the head nod about 6% further than asked, and the existing comment admits the mismatch. Nothing in the method explains the odd divisor, so I treat it as a bug rather than a deliberate exaggeration. The fix is to divide pitch by the same 57.295776 constant that yaw uses. I am not introducing a shared helper or constant, because the rest of the method already writes these numbers inline. I also remove the comment about the mismatch.

The arm and leg swing lines below do not depend on head angles, so they stay as they are. A test should build the model, call func_78087_a with a yaw of 45 and a pitch of 30, and assert that the head angles come out as π/4 and π/6 within a small tolerance. Passing a null entity is probably fine here, but that still needs a look.